The mirror management panel's row helpers cast an already-int row index to int before reading the table model. These casts do nothing, clutter the code and trigger redundant-cast warnings. Cleaning them up keeps the panel readable and the build's warning output quieter.

In MirrorManagementPanel, canBreak, canChangeRole and setState each take an int row and read the MirrorData in VOL_NAME_COL via m_tableModel.getValueAt((int)row, VOL_NAME_COL). Since row is already int, the cast is a no-op. It probably dates from a time when the index had another type. Now it only adds noise and draws redundant-cast warnings. The fix is to pass row directly. The cast to MirrorData on the return value is still needed, because getValueAt returns an Object, so it stays.

Behavior does not change. canBreak still rejects BREAKING_STATE and BROKEN_STATE, canChangeRole still requires SYNC_STATE, and setState still mutates the object held in the table. I should check whether other methods in this class, or related panels, use the same cast pattern, and clean them the same way. No new test is needed beyond confirming that the file compiles with fewer warnings and that the existing state checks pass unchanged.